When a new connection or token is saved under 我的 → 服务器地址, the 助手 tab still shows the previous user's chat and history. Saving a different user's token should open the assistant afresh: an empty chat, with that user's history, and her questions answered.

Today reloadAccount launches SyncJob and RefreshJob and, when it is given an ApprovalViewModel, reloads the approval stats. The save callback in AppUi passes only the approvals. The assistant's ChatViewModel is never touched, so after switching users the old conversation stays on screen. Its 历史会话 list also still holds the previous user's sessions. reloadAccount is already the single place where a saved connection triggers reloads, so I give it a nullable chat parameter next to approvals. When a chat is passed, it calls resetConversation and then fetchHistory(true). Keeping the parameter nullable and leaving @JvmOverloads in place keeps the existing callers working; the resume path probably should not wipe a chat in progress.

I do the chat reset first in the launched block so the tab clears right away, before the sync calls run. AppUi has to obtain the ChatViewModel through the same viewModel helper it uses for approvals and pass it in onSaved. AgentTabTest should pin this down: after saving pat-wangfang, the 助手 tab shows 智能助手 with no trace of the earlier 已通过. A question sent then gets its answer, which proves the chat is usable after the reset and not stuck.